When the main screen is recreated, for example after a configuration change or process restore, it always comes back on the Home tab, even if the user was on Square, Messages or Mine. It should reopen on the tab the user last had selected, including the right status bar look for Mine. Separately, saving an opened-room record when entering a room does not seem to be persisted at all and should be.

Right now initView builds the tab icons and the FragmentSwitcher and then unconditionally calls selectHomeTab, so whatever currentTab holds is ignored and the user lands on Home. I'll pick the tab from currentTab instead: 1 goes to selectSquareTab, 2 to selectMessageTab, 3 to selectMineTab, and anything else falls back to Home. Mine also needs updateStatusBar with R.id.ll_tab_mine first, probably because that tab uses a different status bar style that the usual click path applies. The ordering comment still holds: icons and switcher must exist before any select call. I still need to confirm that currentTab is restored from saved state before initView runs; otherwise this branch never fires.

In the room-entry helper, saveOpenRoom on DataVersionStore appears to return a lazy stream, so calling it without subscribing does nothing. I'll subscribe on Schedulers.io() so the write happens off the main thread, and check that Schedulers is imported. A test should recreate the activity on each tab and assert the same tab is selected, and check that an open-room entry is actually stored.